The call-blocking code reads and writes rules through more than one storage abstraction. The rule editor and rule list use a repository type, while other places such as the device item repository use a different store type. Rule access should go through one settings component so that adding, updating, deleting and listing rules all go through the same path. Otherwise rule state can drift between components.

Today CallBlockRuleEditor resolves a RuleRepository from the app component in four places. It does so when it loads an existing rule via getRules(defaultRuleType) and findRuleByNumber, in deleteRule before calling delete(originalRule), and in the save path, where it calls add on a freshly generated RuleSettings or update on a modified clone of originalRule. Meanwhile DeviceItemRepository takes a RuleStore, and AntispamCallBlocker injects a RuleRepository. These are two separate rule-access abstractions. The editor could end up writing through one while the blocker or the item cache reads through the other.

I'll make CallFilterSettings the single type everyone depends on. In the editor that means resolving CallFilterSettings at each of the four points. It has to offer getRules for both a rule type and a Role, plus add, update and delete, with the same semantics the editor relies on now. The clone-then-update flow and regenerateUuid on new rules stay untouched. RuleListProvider, AntispamCallBlocker's field and constructor, and DeviceItemRepository switch too. I still need to check the Hilt bindings so CallFilterSettings is provided as a singleton, and check the other callers of the old types. A test should confirm that a rule added through the editor shows up in loadUserRules, and that updating or deleting it is visible to the blocker through the same instance.